Trace calls in the telnet module pass bare integer levels to DebugTracer.trace: 4 for exception handlers and 1 for debug messages. Readers cannot tell what level a message is logged at without looking up the numbers, and a reordering of levels would silently misfile messages. Every call should name its trace level, matching how other modules are being tidied, with no change to logging behaviour.

In this module three calls hard-code the level. The catch around the menu and toolbar manager lookups in initUI passes 4, and so does the catch when reading the MultiTelnet setting from the common-style XML. The private debug helper passes 1. Elsewhere the same cleanup maps 4 to DebugTracer.EXCEPTION, 3 to SOFTWARE_ERROR, 1 to DEBUG_TRACE and 0 to DETAIL_TRACE. Here that means the two catch blocks get EXCEPTION and debug() gets DEBUG_TRACE. I assume those constants hold the same integer values, so messages keep their level, but I should check DebugTracer's definitions to be sure.

I am swapping only the level argument. The "MMLModule" and "BatchModuleHelper" class tags and the method-name strings stay as they are, even though they look copied from other classes. Fixing them would change log output and belongs to a separate change. No constants of my own go into this class; using the tracer's own constants keeps one source of truth. Behaviour should not change at all. A compile is the real check, plus a grep confirming no numeric-literal trace levels remain in the module.